While the farmer worker refreshes the farmer program, other parts of the app, such as the screens and the parallel event download during global sync, can read the local database mid-refresh. They then see the program empty or only partly rebuilt. The refresh should appear to other readers as a single atomic swap.

Today setDbLocal takes the API result and rebuilds the local farmer events through KtvDbHelper. It builds a deleteFlow to remove the existing program events and then writes the new ones, with nothing around the whole sequence. Each statement commits separately. Another thread that queries between the delete and the last insert therefore sees a gap. According to the comment I'm writing, that includes the event download SyncGlobalActivity runs next to this chain.

I'm moving the current body into a private replaceFarmers and having setDbLocal wrap it in db.startTransaction() with endTransaction() in a finally block. This is less invasive than reordering the deletes and inserts or adding locking in callers. I still need to check KtvDbHelper's semantics. If endTransaction only commits after a success flag is set, I have to mark success on the normal path, or the swap is rolled back. I also need to confirm that nested calls inside replaceFarmers don't open their own transaction in a conflicting way, and that the apiUtils work doesn't run on another thread outside the transaction. A test should check that a concurrent reader never sees zero farmers during a refresh, and that a failure midway leaves the old farmers intact.